The notification helper and the code around it are hard to read and easy to misuse. Several maps and futures are raw types held together by casts, so a wrong key or value type only shows up at run time. Several names mislead. The payload's `getChannelId` returns a channel object, not an id. `getEmojiPrefix` puts the emoji on both sides of the name. A variable called `summary` holds a sender name. The date formatter is called `textFormatter` or `idGenerator`, though it formats timestamps. I want the types and names to say what they mean, with notifications looking and behaving exactly as they do now.

Today the helper declares `avatarCache`, the channel-state map and the decode `Future` as raw types. Every read casts: `(CachedAvatar) avatarCache.get`, `(Bitmap) task.get`, `(String) message.get("p")`, and the loop over `channels.entrySet()` casts to `Iterable<Map.Entry>`. None of these casts is checked by the compiler. The values are right only because each writer happens to put the right thing in. Parameterizing them means the compiler checks the contracts: `Map<String, CachedAvatar>`, `Future<Bitmap>`, `Map<String, Boolean>` and `Map<String, String>` for the push data. The casts then go away.

The naming is a separate problem, but it belongs in the same cleanup. `Payload.getChannelId()` returns a `NotificationChannelInfo`, so I am renaming it to `getChannel()`. Every builder here calls it, so each call site changes with it. Other callers elsewhere in the project probably exist and still need a look. `getEmojiPrefix` builds the whole party-ping body from `party_ping_no_name` or `party_ping_with_name`, with the emoji on both sides, so `getPartyPingBody(name)` fits better. In the party invite and ping builders, the local that prefers the nickname over the display name becomes `name`. The `PartyInvitePayload` local wrongly called `pingPayload` becomes `invitePayload`. The formatter here, and the one in `PushMessage`, become `timestampFormatter`. `PushMessage.metaId` becomes `messageId` to match the constructor's first argument. The analytics key stays "id", and `toString` still prints "id=". In the messaging service, `lArgs` becomes `titleLocArgs` and `eventOrganizerBitmap` becomes `groupMemberBitmap`.

I could go further and split the builders or change `PushMessage`'s long constructor. That would change structure and risk behavior, which is more than this task asks for. So I keep every argument order and value the same. I only inline temporaries whose names add nothing: the payload object in `parseNotificationType`, the `title` and `body` empty strings in `buildPartyPingV1Notification`, the moderation URL string, and the escaped JSON body. The JSON is still built through `JSONObject`, so escaping is unchanged.

Edge cases to keep in mind. With `Map<String, Boolean>`, the state check becomes `channelState.getValue() ? "1" : "0"`. Auto-unboxing throws on a null exactly as `booleanValue()` did, so the behavior on a null value does not change. The values come from `appEnabled` and, probably, similar booleans further down. In `logNotificationData`, the explicit cast and its comment go away. A non-string entry would still fail at the compiler-inserted cast inside the loop and be caught as before. The cache eviction stays at `size() > 50`. Typing `removeEldestEntry` with `Map.Entry<String, CachedAvatar>` keeps it overriding the parameterized method. `runWithTimeout` becomes generic in `T`, so its callers no longer cast its result.

Callers of `getPayloadJson` and `getAnalyticsAccountId` now need a `Map<String, String>`. `RemoteMessage.getData()` probably already returns that, but any caller holding a raw map should be checked.

Since nothing should change at run time, tests should pin the current outputs. The party-ping body should use the no-name string when the name is empty and the with-name string otherwise. The nickname should win over the display name when it is non-empty. `getPayloadJson` should return "{}" for a missing or empty "p". `getAnalyticsAccountId` should return "" when "analytics" is empty. `parseNotificationType` should give "" when "type" is absent. The channel-state array should keep insertion order with "1" and "0" values. The avatar cache should hold at most 50 entries. Each builder should pass the payload's channel through to `PushMessage` unchanged.